Players have no way to open the ninja AI control console from inside the game. Pressing the K key while in a world should open that console screen, so players can reach the AI controls without commands or workarounds.

The client tick handler in TimeStopFX currently does little per tick. It bails out and resets `remaining` to zero when there is no level loaded, and otherwise counts `remaining` down. Nothing listens for a key to bring up the AI console, so the screen is unreachable. This tick is already the per-tick client hook, so it is a convenient place to poll the binding. I will check it after the null-level guard, so the screen never opens from the title menu. Using the consume-style click check means one press opens one screen instead of reopening it every tick. I guard against `KeyBindings.OPEN_AI` being null in case registration has not happened yet.

The binding itself still needs defining, with K as the default, and registering in whatever registration event the mod uses. `NinjaAIScreen` also has to exist. A test should confirm a single K press opens exactly one screen, that nothing happens with no world loaded, and that the time-stop countdown still decrements as before.